The overridden lifecycle and callback methods in the tile service, and in the related foreground service, carry trailing comments after each @Override that name the framework class the method comes from, such as "// android.app.Service" or "// android.service.quicksettings.TileService". These comments are noise. Nothing checks them, several are already wrong (onCreate in the tile service is labelled as TileService), and they make the classes harder to read. We want plain @Override annotations throughout these service classes, with no change in behaviour, so the code reads like ordinary hand-maintained Android code.

Right now every override in ObteRoTileService has an end-of-line comment after @Override naming the supertype that declares the method. That covers onBind, onCreate, onDestroy, onStartListening, onClick, onStopListening, onTileAdded, onTileRemoved and onUnbind, plus the anonymous ContentObserver's onChange and the BroadcastReceiver's onReceive built in onCreate. The comments do nothing at compile time and are partly misleading. onCreate and onDestroy are both really Service lifecycle methods, yet one comment says TileService and the other says android.app.Service. A reader who trusts the comment gets the wrong picture of where the contract is defined.

The need is purely one of readability and accuracy. The annotation already tells the compiler to check that each method overrides something, and the IDE shows the declaring type on demand. The trailing text only adds something that can go stale. I could correct each comment instead of deleting it, but that keeps a manual sync burden on every method for no gain. Some overrides, like startForegroundService, would need a two-class list such as "ContextWrapper, Context" that nobody will keep current. Removing them is the lower-maintenance choice.

The other service class has the same pattern. That covers onStartCommand, onUnbind, startForegroundService, onDestroy, the BallStateReceiver's onReceive, and the ActivityLifecycleCallbacks methods. I clean it in the same pass so the two services stay consistent. I leave the explanatory comments alone. These are notes like the one about getQsTile possibly being null outside a listening period, the rapid-click note in onClick, and the ones inside the lifecycle callbacks. They carry real information. Only the supertype tags after @Override go. Other classes in the project may use the same style and probably deserve the same treatment later, but that still needs a look.

Since only comments change, behaviour is the same, and a compile is the real check. The @Override annotations stay, so a signature that has drifted would still fail to build. No new tests are needed. The existing tests around tile refresh, click handling and observer unregistration in onUnbind should keep passing unchanged.